The onboarding activity calls AndroidX through short, opaque names: the base activity class, fragment and pager adapter types, the page-change listener and its callbacks, the fragment manager accessor, argument and string lookups, and the colour helper. None of these are the libraries' public API names, so the screen can't be built against the published AndroidX artifacts and the code is nearly unreadable. It should use the documented public API throughout. The onboarding flow must behave exactly as it does now: six pages, colour blending while swiping, per-page looping clips, and the next and finish buttons.

Today the activity extends a class called androidx.appcompat.app.c. It builds its pager adapter from k(), registers a ViewPager.f listener through viewPager.a(...), and its callbacks are a(int), a(int, float, int) and b(int). The next button advances with viewPager.a(currentPage, true). The fragment extends d, sets its arguments with g(args) and reads them back with k(). It inflates in a(LayoutInflater, ViewGroup, Bundle), gets its welcome text through a(R.string...), and uses n() and p() for the context and activity when building the MediaPlayer data source. The adapter extends n, takes a j, and overrides a(int) and b(). None of these names tell a reader what they are, and none of them match the public AndroidX surface.

My fix is to map each call to its documented counterpart. The activity becomes AppCompatActivity and uses getSupportFragmentManager(). The colour lookups become ContextCompat.getColor. The listener becomes ViewPager.OnPageChangeListener with onPageSelected, onPageScrolled and onPageScrollStateChanged, and the next button uses setCurrentItem(currentPage, true). In the fragment, the same short name k() means getArguments(), not the fragment manager, so I map each call site by its context rather than by a blanket rename. Likewise n() becomes getContext(), p() becomes getActivity(), a(int) becomes getString, and g becomes setArguments. The adapter becomes a FragmentPagerAdapter taking a FragmentManager, with getItem and getCount.

I am keeping this a pure renaming and not reworking the screen, for example by moving to ViewPager2 or a newer adapter constructor. The page logic is subtle and depends on the current behaviour in several places. Players are paused and rewound across the shared fragments array. The colour blend assumes page i interpolates toward colors[i+1]. The next button relies on being hidden on page 5 so it never asks for a page past the last. Changing the adapter model would risk all of that. The interpolator stays the vectordrawable ArgbEvaluator with its RestrictedApi suppression, because only its name is unclear today, not its role. The two ContextCompat.getColor calls whose results are discarded also stay as they are. They do nothing useful, but removing them is outside this task. The field comment that cites the page count from b() has to say getCount() so it stays accurate.

For edge cases, the fragment's recovery path matters most. When the system recreates a fragment through the no-argument constructor, section is null and is looked up again from the "section_number" argument. That depends on getArguments() returning the same bundle that newInstance stored, so the mapping from g and k must be exact. Page 0 also reads that argument to choose the welcome layout with its tappable HTML links. getCount must still return 6, matching the six indicators and six sections.

Other parts of the project appear to be moving to readable names as well. For example, the oscilloscope view now uses EnabledTraceAdapter and renamed Trace fields. None of that touches this file, though. I still need to check that the layout and colour resources this activity references exist under the names it uses, and that nothing else calls the old adapter or fragment method names.

A test should launch the activity and check that the pager reports six pages and that page 0 shows the welcome layout. It should drive the next button through the pages and check that selecting a page stops the other clips and restarts the current one. It should also recreate the activity on a later page to confirm the fragment rebuilds its section from its arguments without a null section.